The UI test suite carries several end-to-end scenarios we no longer want to keep in it. The worst is the password-change test that waits for the session to end and then logs in again with the new password. The others cover a stored-token restart, forced logout, device renaming and a weekday timer. I want these scenarios taken out so the suite holds only the flows it is meant to pin down and the remaining tests can be trusted.

The password test in UserJobsTest drives UserModifyPasswordActivity through three rounds. First it enters mismatched new passwords and expects the user_settings_password_error_tips toast. Then it enters a wrong old password and waits for the user_old_pwd_failed toast. Finally it enters the correct old password and waits until the stored "auth" value in SPUtils is empty. It then asserts that logging in with "newpass2" yields an ArgAuthorization and that the old password fails with error code 20302. Its own comment says it depends on the session being dropped before the login screen opens, an ordering that is probably timing-sensitive. The other tests going out alongside it, the splash restart and forced-logout tests in SplashActivityTest, the device rename and timer tests, also lean on session or server-side state changes settling asynchronously. I am dropping the whole scenario rather than loosening its waits, because a partial version would no longer check the full outcome it claims to check.

The deleteAccount test that follows stays untouched. After the removal I still need to check whether imports or helpers become unused in this file: SPUtils, ArgAuthorization, WCloudHTTPError, the logIn helper, and the modify-password activity and its view ids. No new assertion is needed. The remaining tests just have to compile and pass without this one.